In the list adapter's view-holder setup, every view lookup is wrapped in an explicit cast. The casts are now redundant and get flagged as noise. We want the lookups written without them, so the code is cleaner and stays in line with current Android idioms. Behaviour must not change.

In getView, when a new row is inflated from R.layout.list_item, the adapter fills a ViewHolder by calling view.findViewById for app_name, app_size, app_icon, down_progress and down_btn. Each result is cast to TextView, ImageView, ProgressBar or Button. With the generic findViewById signature, which is probably available given the project's SDK level, the return type is inferred from the field it is assigned to. That makes those casts redundant, and lint or the IDE reports them.

I'll drop the five casts and leave the assignments to the holder fields as they are. Nothing else in getView changes, including the setTag/getTag path. One caveat is that the inferred types match those widget types only if the holder fields are declared with them, and I should check that. If a layout id ever pointed at a different widget type, the ClassCastException would still happen, because the compiler inserts an equivalent cast. No new test is needed. A compile plus the existing list rendering is enough to confirm behaviour is the same.